The cart test adds a Silver phone (quantity 2) from the product sheet. It checks the posted cart line and the "Added to your cart" toast, but never checks that the landing screen's Me tab cart badge updates. Coverage should confirm the badge shows "1" after the add, so a broken badge refresh gets caught.

Right now the test opens the product page by passing TestShop.landing() straight into ProductTest.openFromHome. So it has no handle on the landing activity afterwards. After the add-to-cart step it checks the product_id 10012 and quantity 2 on the posted line, and the toast text. The Me tab's cart badge, tvCartBadge, is never checked. A regression where the badge doesn't refresh after adding from the product sheet would pass unnoticed.

I'll keep the landing activity in a local variable so I can look at it after the add. Then I'll find the Me row holding tvCartBadge via TestShop.meRowWith and read the TextView. The badge probably updates asynchronously after the cart request, so a one-shot assertEquals could be flaky. Instead I'll poll with TestShop.waitUntil until the text content equals "1". One line is in the cart even though the quantity is 2, so the badge should count lines, not units. The rest of the flow, the buy-now part, stays unchanged.